The checkout opened from the Book screens shows and charges the wrong things in three ways. A class offers pricing options from other programs, and options that are only used at other locations. An appointment that must be paid first should open the checkout with the options sold at its own location. The selected saved card row does not show how much it will be charged after the account balance and any ticked gift card have paid their part, and that amount does not change when the gift card is ticked. Customers need to see exactly what their card pays.

Three behaviours need fixing, and the test file should pin each one down through the real flows. Today the class test lists both "10-class pass" and "Drop-in class" with the stock catalog. It never checks what happens when the catalog holds an option for another program or one limited to another location. The appointment test builds an `Appointment` by hand, with `Location(id = 102)` and `SessionType(301)`, and passes it straight into `openCheckout`. So it never shows that tapping the appointment button opens this checkout at all.

For classes, I want the stub catalog to hold two things. One is a copy of an existing entry with a new id, 5005, and `programId` 3. The other is an existing entry that only has a `usedAtLocationId` of 103. The pricing list should then show only "Drop-in class | 1 class | $20.00", so both filters are in force. Tapping that option should still give a total of $21.60 and end with result 555 once the card processor reports paid. I expect the option lookup on the checkout side needs to filter by the class's program and location. That lives in code this test only reaches through the stub backend, so the filter needs a look there.

For appointments, building the model by hand hides whether the appointment screen hands the right session and location to the checkout. I will go through the real path instead. The navigation that `AppointmentDetailTest` already performs (sign in, Book tab, Personal Training, Cara Voss, wait for the 9:00 AM row) moves into a shared `openAppointment(backend)` function with its helpers, and both tests use it. In the stub data the first appointment type gets a price of 80. Clicking `R.id.appointment_button` should then start an activity. I capture that intent, build `BuyActivity` from it, and expect "Personal training hour | $80.00". That also drops the `Appointment`, `Location`, `SessionType` and `Date` imports.

For the card row, `showPayments` in `POSCheckoutFragment` currently only updates the account balance and gift card texts. The credit card's share of the payments map should also go to `PaymentMethodAdapter.setAmount`. The adapter's `setAmount` stores the amount and refreshes only the selected position. It should also re-select the chosen method with the new amount through `clientSettings.select`, when one is selected, so the selection carries the current figure and not a stale one. If nothing is selected, there is nothing to update. If the card pays nothing, the map has no CreditCard entry and zero is passed.

The order of steps in the saved-card test matters. Right now it ticks the gift card before choosing cards, so it cannot see the row change. I will choose the card first, then check the rows. The radio states should be true, false, false, and row 0 should read " | •••• 4242 | $157.00", which is $162.00 less the $5.00 balance. Then I tick the gift card, check that `text_applied_gift_card_amount` shows $10.00, and check that row 0 drops to " | •••• 4242 | $147.00". That proves the row follows the gift card live. Expired cards must still not be selectable. The existing radio assertion keeps covering that.

The test names get longer to say what each one now asserts. The rest of the checkout test, paying with the processor set to paid, stays as it is.